The stock counter badge in the Pyramid game has misleading field names. Its position is stored as "left" and "top", but the text is drawn centered on that point. A flag called "highlighted" actually decides whether the count shows at all. The painter is called "tween" though it only draws centered text. The constructor's third argument is called "right" but only sets the text size. This makes the drawing and hide/show logic hard to follow. Rename these fields so they say what they do, with no change in behaviour.

TextBadge holds an anchor point, a show/hide flag, a count, a Paint and a CenteredTextPainter. In PyramidGame the flag is set true when a game starts or restarts and in onIdle. It is set false while a stock draw animates, and when undoing a move back to the stock. The draw code shows the count only when the flag is set and the count is not zero. It passes left and top to drawCentered, so they are really a center point. The names left, top, highlighted and tween suggest a rectangle, a visual emphasis and an animation, none of which happens. I'll rename them to x, y, visible and textPainter. The constructor's third parameter becomes height, because it only drives the text size as a third of its value.

Another option is to keep the old fields and add clearer accessors. That would leave two names for the same state, and the class is small with public final fields. A straight rename is cleaner. In the constructor I can drop the temporary digit variable and pass height / 3 straight to setTextSize. That is the same integer division as before, so the text size is unchanged.

Every use in PyramidGame has to follow the rename: the restart paths, onIdle, the draw branch, the draw-from-stock path and the undo path. Other code that builds or reads TextBadge probably needs the same pass, and the compiler will find those. Behaviour should not change. A test should confirm that the count is hidden during a draw animation and when the stock is empty. It should also confirm that the count shows again after idle, at the same centered spot and the same text size.